The ad SDK's server address can be overridden two ways: by assigning ApiConfig.BASE_URL, or quietly through the "speech.base.url" system property. Only the explicit assignment should count. The address should then come from the code alone and not from process-wide state.

Today BASE_URL starts from System.getProperty("speech.base.url") and falls back to "http://127.0.0.1:18081/" only when that property is absent. The object is initialised on first access, so the result depends on whether something set the property beforehand. That is a second, easy-to-miss configuration path. I want the default to be the plain local address, with the @JvmStatic var BASE_URL as the single override point. The class comment has to stop mentioning the property.

The endpoint URLs such as checkStatusUrl and loginUrl are computed getters that concatenate BASE_URL. Assigning a new BASE_URL therefore still affects every later request, and nothing else in this object needs to change. Any launch setup, test or caller that sets "speech.base.url" will silently fall back to the default, so it probably has to assign BASE_URL instead. That still needs a look across the project. A test should pin down three things: with nothing set, loginUrl is the default plus "voice/login"; setting the system property has no effect; assigning BASE_URL changes the derived URLs.